The bottom-sheet list fragment base only accepts a `ListPresenter` and relies on a bespoke `BottomSheetBehavior` copy. The new presenters, which extend `BasePresenter`, can't be used with it. It should accept any `BasePresenter` and use Material's standard bottom sheet behavior.

Right now `BaseBottomSheetBehaviorFragment` bounds its presenter type parameter to `ListPresenter<V>` and holds a `bottomSheetBehavior` field typed as the project's own `com.evdevex.zhuike.base.widget.BottomSheetBehavior`. It extends `BaseListFragment`, and that class's bound is moving to `BasePresenter<V>`. This fragment's bound has to follow, so presenters like the new `ArticleListPresenter`, which extend `BasePresenter`, can drive it. `BaseSearchFragment` and `ListActivity` get the same widening, so the hierarchy stays consistent.

I'll switch the import to `com.google.android.material.bottomsheet.BottomSheetBehavior` rather than keep the local widget. The field type changes with it, so any calls on `bottomSheetBehavior` elsewhere in this class probably still need checking against the Material API: state constants, callbacks, and how the behavior is obtained from the view. Subclasses that declare presenters still compile, because a `ListPresenter` is probably a `BasePresenter`, though that is worth confirming. A test should check that a subclass built on a `BasePresenter` attaches, and that expanding and collapsing the sheet still works.